Several request methods in AudioViewModel open by reading ResponseParser.NO_INDEX into an unused local, with a comment saying this triggers class initialisation. The read does nothing useful and misleads readers. It should go, and request behaviour must stay exactly as it is.

In uploadMp3, convertOssUrl and recognizeAudio, each method first assigns ResponseParser.NO_INDEX to an unused parserIndex, under a comment about triggering ResponseParser's class initialisation. Nothing reads that local afterwards. If NO_INDEX is a compile-time constant, the read is inlined and does not initialise the class at all, so the comment is probably wrong. Either way, ResponseParser is presumably loaded once the request's response is actually parsed. I still need to check that no static initialiser there has a side effect something depends on early. I am removing these lines rather than replacing them with an explicit initialisation call, because no caller seems to need eager initialisation.

The same unused constant reads appear in FeedbackViewModel, IncomeViewModel, OssSignerCredentials, WXEntryActivity, AideActivity and ActionDispatcher. There they read NO_INDEX, REQUEST_CODE, ZERO and similar constants, and I am clearing them in the same pass. Once that is done, any import of ResponseParser that is now unused should also go. A test should confirm that each request still builds the same parameters and endpoint. The parsing path must still work when these methods are the first to touch ResponseParser.